The media preview click handler shows its delete sheet through an opaque accessor, previewActivity.g(), and keeps a local value it assigns but never reads. Readers cannot tell what it does. Make it use the standard fragment-manager call and drop the dead local, with behaviour unchanged.

Right now onClick on MediaPreviewClickListener switches on action. Case 0 calls finish() on the activity. Every other value builds a PermanentDeleteSheet, sets its viewModel to the activity and shows it with g() under the tag "show_bottom_sheet_delete_file_download_fragment". Both branches also copy MediaPreviewActivity.defaultInt into defaultValue, and nothing ever reads it. g() is unclear on its own, but passing it to show() means it probably returns the support fragment manager, so I'll call getSupportFragmentManager() directly. I won't add a wrapper or rename g(). The same cleanup is going into SingleFolderClickListener and the other callers, so the code ends up consistent.

Behaviour must not change. Action 0 still finishes, anything else opens the sheet, the tag stays the same, and the header comment should stop mentioning g(). Removing the unused local changes nothing, as long as reading defaultInt had no side effect, and that is worth a quick check. A test should confirm that action 0 finishes the activity and that a non-zero action such as 1 adds a PermanentDeleteSheet under that tag, with its viewModel set to the activity.